The upload routine in upLoadFile carries dead weight. Two lists are created and never used, which leaves an unused ArrayList import. A parsed repair order goes through a throwaway local before it lands in the array. The response text for the toast is copied into a second variable. Clean this up without changing behaviour: the same uploads, the same toast text (including "null"), and the same logging. This keeps static-analysis warnings down and makes the method easier to read.

Right now the method declares `values` and `mopList` as new ArrayLists and never touches them again, so they and the `java.util.ArrayList` import can go. The loop over `dbu.selectRepair()` parses each string into a `mop` local and then stores it in `mops[i]`. Assigning the `JSON.parseObject` result straight into the array keeps the same order and types, so the comment that `mops` follows the order of `list` still holds. After the post, `resp` is copied into `shown` only because the Runnable needs an effectively final value.

I'd rather make `resp` itself final and build `resp+""` inside `run()`. That still turns a null response into the text "null", so I'm moving the comment to sit beside that expression. Only the toast string moves; `Log.e("Error",resp)` stays on the calling thread and still gets the raw `resp`, so a null reaching it behaves as it did before. Other classes are getting the same inline-the-temporary tidy-up, so this keeps the style consistent. Nothing here should change behaviour, and I don't think there's a dedicated test. If one is added, it should check that the toast text is identical for a normal response and for a null one, and that `mops` matches the order of the selected repair strings.